The child column label presenter no longer compiles against the reworked program list. The event bus now lives in another package, and the fragment keeps the focused label's id under a different companion property. Focusing a label must still record its id and announce the focus change so the program list can react.

Today ChildLabelFactory imports RxBus from util. When a label gains focus, it stores the label's view id through ProgramListFragment.Companion.setFocusedChild and then posts a ChildFocusEvent. The rewritten fragment now exposes subColumnFocusId, documented as the id program cards move up to. RxBus has moved to the common package. Both references are broken, so I am repointing them rather than adding a compatibility alias in util or in the fragment's companion. An alias would keep two names for one piece of state. I keep the order that the existing comment asks for: write the id first, then post, so a subscriber to ChildFocusEvent reads an id that has already been updated. The RxBus.Companion.getInstance() call probably still resolves, because getInstance is a @JvmStatic function on the companion. The unfocus branch stays as it is.

Other holders and presenters that import util.RxBus probably need the same change and still need a look. A test should check that moving focus right from the current label makes the next label's id (12) the focused one and reloads that child column's programs. MainActivityTest already covers this case.